The null checks in the rating flow's review listener go through `i1.b_2.j` and `i1.b_2.i`, and it is unclear what those names do. The same checks appear across the app. They should call the standard Kotlin intrinsics by their real names so readers can see these are parameter and expression null checks. Behaviour must not change.

Today `ReviewFlowListener` has two callbacks, `a(Exception)` for failure and `b(Object)` for success. Each asserts that the owning `RatingPopup` is non-null through `i1.b_2.j(ratingPopup, "this$0")`. The failure path also checks the activity's package name through `i1.b_2.i(packageName, "activity.packageName")` before calling `navigator.openStoreForPackage`. Judging by the message strings, `j` is a parameter null check and `i` is an expression-value null check. The names say neither, so anyone reading the review fallback has to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a local helper, because the same swap is going through `RatingPopup`, `TrimOptionAdapter`, `BitRateInputDialog` and other files, and one shared vocabulary is the point.

The argument strings stay as they are, so any exception message should keep its text. I still need to confirm that `j` and `i` really map onto those two intrinsics and throw the same exception type. A test should pass a null package name into the failure path and expect the named check to throw before the store opens. A second test should check that the success path behaves exactly as before.